The display helpers in app.core (getting display metrics, telling whether a device is a tablet) are top-level extension functions. Callers reach them as receiver calls on a Context or Activity. That scatters them and makes them hard to find or replace. They should move behind one shared display-utility entry point, and every call site should be updated to keep working.

Today applyHeaderStyle in SolvotixBaseFragment calls rootLayout.context.getDisplayMetrics(). It divides heightPixels by density to get a dp height, and that height chooses the header branch. ReportHomeFragment calls activity.isTablet() to pick a 4- or 3-column grid and the tablet or phone report lists for pages 0 and 1. Both helpers are extensions imported from app.core. I am grouping them as members of a DisplayUtils object, so calls become DisplayUtils.getDisplayMetrics(context) and DisplayUtils.isTablet(activity). I could keep extension wrappers for compatibility, but then there would be two ways to make the same call, so I am moving every call site instead.

The logic here must not change. I pass the same context and activity as before, and the dp calculation and its branches stay as they are. Other callers of the old extensions probably exist across the project and need updating. A quick check should confirm that the grid column count and the header branch match the old behaviour.